When liking a comic news item succeeds but the reply carries an empty alerts list, the code currently throws after success has already been reported. Any parse failure is then silently swallowed. An empty alerts list should simply mean no alert, and parse failures should surface as errors instead of vanishing.

In likeNews() the response handler calls callBack.onNewsLikeSuccess(). It then checks only that list_data.getData().getAlerts() is non-null before calling get(0). An empty list therefore throws an index exception. That exception lands in an empty catch block, so the caller hears about success and then nothing more. Any other exception during parsing also disappears, with no log and no error callback. Non-OK replies already go to parseError(responseInfo, false).

I will guard the alert lookup with an isEmpty check, so an empty list passes nothing on rather than throwing. I will also make the catch log through CreateUtils.trace and route to parseError(responseInfo, false), the same path non-OK replies use. One caveat: an exception thrown after onNewsLikeSuccess, for example inside a callback, would still lead to parseError after success. The empty-list case no longer does. A test should check that an empty alerts list yields only the success call, and that malformed JSON reaches parseError.